The login model interface uses method names that don't match what the calls do. Fetching app config is named loginByCode, loading user info is named logout, fetching WeChat config is named loadLoginCaptcha, and WeChat login is named registerAccount. This misleads readers and makes the login flow hard to follow. The names should describe the real behaviour.

In ILoginModel, four methods are named for things they don't do, and their comments match the misleading names. In LoginModel, loginByCode requests APP_CONFIG. logout is a plain GET to USER_INFO. loadLoginCaptcha sends a fixed appId to fetch WeChat configuration. registerAccount posts a WeChat auth code, a channel and an app id. Its parameter names (vCode, nickname, password) also don't match what it sends.

I'm renaming the four methods to loadPublicConfig, loadUserInfo, loadWechatConfig and loginWithWechat. I'm updating the Chinese comments and giving the last method the parameters code, appChannelNo and appId. I'm only renaming, not restructuring, so the request endpoints and parameters stay the same. One endpoint constant in LoginModel also gets a clearer name, so DollUrl has to change too. LoginModel and every LoginActivity caller must change with the interface. Other callers of ILoginModel still need a look. A build is the main check. A test could pin that each renamed method still hits the same endpoint with the same parameters.